Several Robolectric test classes each carry their own copy of the same setup steps. One is opening the login screen from a fresh start of the splash activity. Another is finding a scheduled repeating alarm by its intent action. These copies are drifting apart and add noise to the tests. The shared steps should live in one place, and each test should keep its current behaviour.

StartLoginTest has a private startToLogin helper. It builds StartActivity with Robolectric, sets it up, and follows it to LoginActivity through AppTestSupport.next. MenuJobsTest repeats those same two lines at the end of a test, and AppTestSupport.logIn repeats them inline. For alarms, MenuJobsTest's uploadAlarmScheduled and BackgroundTest's fireAlarm each walk ShadowAlarmManager's scheduled alarms, matching on the saved intent's action. They fetch AlarmManager in slightly different ways. I'll move the first job into AppTestSupport as a public startToLogin. I'll also add a lookup that returns the matching PendingIntent, or null when there is none. Returning the PendingIntent, rather than a boolean or firing it, lets one helper serve both callers.

In StartLoginTest, I drop the private helper and point both tests at the shared one. logIn reuses it as well. uploadAlarmScheduled becomes a null check on the lookup. fireAlarm must still throw its AssertionError, "no alarm for " plus the action, when nothing matches. The imports that become unused (AlarmManager, ShadowAlarmManager, StartActivity, Robolectric in MenuJobsTest) go away. The existing tests pin the behaviour, and they should pass unchanged.